The tests for the account options list start OptionListActivity from a hand-built intent that sets the extras directly, including a "HideAccount" flag. They never go through the user center screen, so they do not check how a real user reaches the list or whether the user's hide-account setting reaches it. The tests should open the list the way the app does, from a signed-in user's data.

Today the `options(hideAccount)` helper builds an Intent with "isExtends" and "isFromUserInfo" set to true, adds "HideAccount" when asked, and launches OptionListActivity from it. The tests therefore decide the extras themselves. If the user center screen stopped passing them, or stopped reading the user's hideAccount value, these tests would still pass. To close that gap I set `MyApplication.userInfo` to a fresh `LoginResult.UserInfo` whose `hideAccount` is "1" or "0". I then build a BaseActivity with an "ActionItem" whose actionId is `ActionCodes.WESHOP_USER_INFO` and click `R.id.wsu_options`. Finally I launch OptionListActivity with whatever intent Robolectric's shadow records from `getNextStartedActivityForResult()`. This assumes the options entry is started for a result, and that BaseActivity with that action id inflates `wsu_options`. Both probably hold but need a look.

Because `userInfo` is now static state set by the tests, `signOut()` has to reset it to null next to `loginStr`. Otherwise one test's hidden-account user would leak into the next. The existing assertions on hidden and visible account rows stay the same. They now prove that the user center turns `hideAccount` "1" into hidden rows and "0" into visible ones. A null result from `getNextStartedActivityForResult()` would show up as a failure right away, which is the signal I want.